When someone adds a supervision item whose title already exists, the app asks whether to go on. If they confirm, the item is saved, but the photos and video they attached are dropped: the saved item has no pictures and no video. A new title saves its attachments normally. Confirming a duplicate title should save the item with all of its attachments, exactly as a new title does, so people do not lose media they deliberately added. The platform item screen has the same duplicate-title flow and should behave the same way.

Right now `onCheckPopupListener` runs when the user confirms the duplicate-title alert. It shows a progress dialog and calls `request(4005)` straight away, using `addProposalConciseInfo` as `save()` built it. The existing comment says so outright: the upload steps of the flag "0" branch do not run on this path, so photos and videoid are never set. The flag "0" branch in the title-check result handler does the real work. It makes sure `eaApp.getImgDir()` exists, walks `pictureList` skipping the `Add_Picture` sentinel, re-encodes PNG and ".downloading" paths to a millisecond-named JPEG, and passes the resulting file list to `sendPicture`. From there the upload chain probably fills in the photo and video fields before the final 4005 request goes out.

The cause is that the confirm path jumps over that upload chain and goes straight to the last request. The fix is to make confirm start the chain at the same point flag "0" does. I don't want to copy the loop into the lambda, because two copies of the PNG and ".downloading" conversion rule would drift apart. I'll move the directory check and the list building into one private method that returns the file list. Both the flag "0" branch and the popup listener will call `sendPicture` with its result. I also drop the explicit `showProgressDialog("")` in the listener. In the platform screen `sendPicture` shows the progress dialog itself, and that is probably true here too, but I'll confirm it so the confirm path doesn't end up with no dialog or two.

A few edge cases. With no real pictures the list is empty, which is the same input flag "0" already passes, so the behaviour matches. The list is built when the user confirms, not when the title check returns. Any edits made while the alert is open are therefore picked up, and the JPEG copies are only written when they are actually needed. The conversion calls `PictureUtil.saveFile` on the UI thread, exactly as flag "0" does now, so nothing changes there. The video is not in `pictureList`; it has to ride along the same upload sequence that `sendPicture` starts, which is worth tracing once.

The platform add screen has the same flag "0" block and the same kind of confirm path. It gets the same helper and should have its listener routed the same way, so the two screens keep matching. The stale comment above the supervision listener has to be rewritten, because it describes exactly the behaviour I'm removing.

In the tests, the duplicate-title case for both screens should attach a video as well as the photo. After confirming the alert and waiting for the activity to finish, the test should open the saved item from the list and assert that the detail's picture section and video section are both visible. To support that, the supervision test's `savedItem` helper should return the detail activity rather than its text, and the platform test needs the same helper pulled out of `submitItem`.